The camera play screen misbehaves in several ways. Login errors and a missing device node leave the loading state hanging. A failed recording start shows the "recording" label and a success toast. A failed talk start gives no feedback. Tapping listen while nothing plays leaves the dialog up. The timer shows minutes past 59 instead of wrapping. Recording is not always stopped when the user pauses or switches away. Re-login can leave the previous session open, and a permission callback can crash. Each failure should end the loading state and show the right message.

This is a set of small fixes in the play fragment, and most of them are about failure paths that never report back to the UI. When the login observable's onError fires, the code prints the stack trace and disconnects from the server, but it never sends a message, so whatever is waiting for a login result keeps waiting. I'll send LOGIN_FAILED there. When findDeviceBySn returns -1, the code only logs "获取设备结点失败！" and returns. I'll send LOGIN_SUCCEED so the loading state is cleared, since the login itself did succeed and only the device lookup failed. I should check that the LOGIN_SUCCEED handler does nothing that assumes a valid device. I'll also show the hm_play_load_failed toast so the user knows why nothing plays. The talk path has the same gap: if startTalk returns -1, nothing is sent, so I'll add an else branch that sends OPERATION_FAILED. In sound(), the early return for "not playing" shows the toast but leaves the dialog from showDialog() open, so I'll call hideDialog() first.

The START_RECORD_FAILED handler is a plain copy-paste error. It sets the label to hm_play_recording and toasts hm_play_succeed. It should restore hm_play_record and toast hm_play_operation_failed, which matches the rest of the reset it already does: clearing mIsRecording, stopping the animation and stopping the timer.

In showTime, minute is computed as l / 60. For any count of an hour or more, that gives the total minutes instead of the minutes within the hour, while hour is computed separately as l / 3600. Taking l / 60 % 60 fixes it. The comment's example of 125 giving "00：02：05" still holds. A test should check a value of an hour or more, where the minutes must wrap.

The re-login path calls loginEx and overwrites mUserId without releasing any earlier session. If mUserId already holds a real session, meaning it is neither 0 nor -1, I'll call logout(mUserId) first so sessions don't pile up on the device side.

The subtler bug is in onSwitch and onPause. Both reset state on the UI thread, at least mIsRecording = false, and then start a thread that calls releasePlay(). releasePlay() reads the member flags and handles when the thread runs, which is after the reset, so recording (and any other flag reset in those methods) is never stopped. Moving the thread start earlier wouldn't help, because the reset and the thread would still race. Instead I'll copy the four flags and four handles into final locals before touching anything. Then I'll pass them to a new overload of releasePlay that takes them as parameters. The no-arg releasePlay() stays for its other callers and simply forwards the current fields to the overload, so its behavior doesn't change. This also protects the background release from a new login or play overwriting mVideoHandle or the other handles in the meantime.

Finally, onRequestPermissionsResult can arrive before mPermissionManager exists, so I'll null-check it before forwarding. For tests, the key cases are: pausing while recording actually calls stopLocalRecord with the old handle; each failure path sends its message and shows its toast; and the minute display wraps at 60.